After all three questions of a health question task are answered and the user returns to the index list, the task's row should show its progress as 3/3, not just a done mark. The test should check this, and it should finish the last question without a fragile picker drag.

Today the test answers the third question by dragging `R.id.num1` from 6 to 5 and then clicks `btn_next`. It expects the `FinishTaskFragment` to report "全部答对". Back on `IndexMainFragment` it only checks `done(2)`. So nothing checks the question count that the list row shows. The drag is probably the weakest step. It relies on pixel offsets and `dp(40)` mapping to exactly one picker step, and the verdict then hangs on that gesture. The topic's default reading is 6.00, so the pickers can be left alone and the test can just press "完成".

I'll add a check that `taskRow(2)`'s `index_list_num` reads "3/3" after reload. That pins down that the row counts the answered questions for a finished task. Whatever feeds that count elsewhere still needs a look to make sure it is refreshed by the time `awaitLoaded()` returns. The later reopen of the task should still show "继续保持".